When the Y axis hides its bottom or top label, the decimal Y-axis labels are wrong. The lowest visible tick shows the axis minimum and the highest visible tick shows the maximum, even when those ticks sit elsewhere. Each drawn label should show the value at its own position.

In `DecimalYAxisRenderer`, the label loop runs from `from` to `to`. Its first branch always builds the label from `new BigDecimal(min)`, whichever index `i` it is on. The nearby comment says that when the bottom entry is hidden, `from` is 1 and the decimal count comes from that entry. In that case the tick at index 1 is drawn with the minimum value. The top branch has the same problem: it fires on `i == to - 1` and prints `max`. If the top entry is hidden, `to` probably shrinks, so a middle tick gets labelled with the maximum.

I want to keep the decimal-count behaviour in the first branch and change only the value it prints. For index 0 that is still `min`. Otherwise it is `min + range/(mYAxis.mEntryCount-1)*i`, the linear value at that tick. `range` is probably max minus min, but I should check how it is defined. The max branch should key on the real last index, `mYAxis.mEntryCount - 1`, not on `to - 1`. A test should hide the bottom and the top entries in turn and check each visible label against its computed tick value.